The callback interface that MtsForm uses to hand items and the wait-page path to the exam screen has unclear names. "nextListener" and "handleMessage2" say nothing about what they do, so anyone reading the flow has to trace the code to learn that the second call receives the current item's wait-page path. Rename the listener and callback so the names state their purpose, with no change in behaviour.

Today MtsForm holds an ItemHandler in a field named nextListener, set through setNextListener. It calls handleItem in two places. In the wait-page path it first builds the URL of the item's own index.html page. It logs any exception from handleItem and then calls handleMessage2 with that path. The name handleMessage2, with its parameter called "from", hides the fact that this is the wait-page notification. I rename the interface method to onWaitPage(String path), the field to itemHandler and the setter to setItemHandler. I fix the comment so it names the new method. The null checks, the try/catch around handleItem and the returned path all stay the same.

ItemHandler and WebActivity have to change with it, because WebActivity implements the interface and calls the setter. While I am in WebActivity I also remove a few pointless locals and casts and give parameters clearer names. This is a rename and tidy-up only. A test should confirm that when handleItem throws, onWaitPage still gets the built path and the method still returns it.